On tablets, several text labels on the settings screen's subscription and number-purchase area are far too large. The send-many-fax heading, the description, the four corner price labels, the seven-day-free line, the subscription details, the best-value badge and the buy-number label all render noticeably oversized. Other tablet screens show the same kind of blow-up. These labels should appear at the sizes their scaled-sp dimension resources intend, matching the layout's proportions. Right now the tablet layout looks broken, with cramped or overflowing labels on exactly the screens where users choose a paid plan.

Inside the `isTablet()` branch, the settings fragment sets each label's size with `textSize = resources.getDimension(R.dimen._Nssp)`. `getDimension` returns a value already converted to pixels. The Kotlin `textSize` setter calls the one-argument `setTextSize`, which reads its argument as scaled pixels and scales it again. The existing comment says this outright: the sizes get scaled twice by display density. On a high-density tablet that multiplies every label by the density factor, which explains the oversized text. This affects `txtSendManyFax`, `txtDesc`, the corner texts, `txtSevenDayFree`, `txtSubscriptionDetails`, `txtBestValue` and `txtBuyNumber1`.

The cleanest fix is to keep `getDimension` and use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so the pixel value is applied as pixels. I could instead divide by `displayMetrics.scaledDensity` and keep the sp setter. That is more arithmetic to get wrong, and it would round-trip through font scale for no reason. I could also read `getDimensionPixelSize`, but that rounds, and the float from `getDimension` is fine with the pixel unit. Either way I need to import `android.util.TypedValue`. The stale comment should now say that the sizes are set in pixels. The `!!` on `txtSevenDayFree` and `txtSubscriptionDetails` stays as it is, and so does the `LinearLayout.LayoutParams` code that follows, which has nothing to do with text size.

The same pattern appears elsewhere, so I will fix it consistently. `OutBoundWelcome` calls the one-argument `setTextSize` with `getDimension` values. `Inbound_new` does the same for its country, state, plan and corner labels. `InboundCountryAdapter` does it in both its dropdown and regular views. `CardViewAdapter` has a comment that should change along with its code. Each of these needs the `TypedValue` import. Other screens probably use the same idiom and should be searched for `textSize = ` and `setTextSize(resources.getDimension`. A stale comment in `OutBoundWelcome` still describes the double scaling and is worth correcting. Phones are unaffected because the branch runs only on tablets. The font-scale setting still applies once, because the ssp dimension already includes it.

A test should pin down the actual pixel size on a tablet-configured instance. After the fragment's view is set up, each affected `TextView.textSize` (the getter returns pixels) should equal `resources.getDimension` of its ssp resource, not that value times the density. Running it at two densities, such as mdpi and xhdpi, would show the old behaviour diverging and the new one matching.